Deep links and shortcuts that open a screen in the main menu still address it with two values: a menu section (More or Settings) plus a sub-section app type. The main menu is moving to identify a destination by its app type alone, so this two-level routing is now redundant and liable to drift from what the menu actually expects. Deep links for reminders, widgets, favorites, profile, settings, mute, add-own, history, wallpapers, sounds and external text sharing should all open the right screen by naming only the destination. Their user-facing behaviour should stay the same.

Right now every branch in DeeplinkManager that opens MainMenuActivity builds an Intent with two extras. IntentExtras.SECTION carries a MenuSection value, either More or Settings. IntentExtras.SUB_SECTION carries the numeric-or-string `value` of an AppType such as Reminders, Widget, Favorites, Main, Settings, Mute, AddOwn, History, Wallpapers or Sounds. The external-share branch does the same and also passes SHARED_TEXT. So callers have to know which top-level group each destination belongs to. That is exactly the kind of knowledge that breaks when the menu is reorganised.

The menu is being reworked so that a destination is identified by its AppType directly, without a separate section grouping. That makes MenuSection unnecessary here. Keeping it would mean two sources of truth for where a screen lives. I want the SECTION extra to carry a single identifier that names the AppType. I'll use the enum's `name` rather than its `value`, because the receiving side can then recover the AppType with a plain valueOf-style lookup and doesn't need a custom mapping. That gives one extra per intent, and the MenuSection import goes away.

I considered keeping both extras and just ignoring SECTION on the receiving side. That leaves misleading data in every intent and keeps the dependency on MenuSection alive. I also considered keeping SUB_SECTION as the key and dropping SECTION. Either way works, but reusing SECTION with the AppType name reads as "this is the section to open" and is probably what MainMenuActivity will be reading. I need to confirm against the activity's new parsing code that the key and format match. Otherwise every deep link would silently land on a default screen.

Edge cases. The profile branch only builds the intent in its else path, after a handleAction ResultNavigation("profile") alternative. I'm only changing the else path, and it now sends AppType.Main. The wallpapers and sounds branches sit inside conditions that I'm not touching. The share branch must still forward SHARED_TEXT alongside the new SECTION so AddOwn can prefill the word. AppType.Settings, AppType.Mute and AppType.Sounds previously went under MenuSection.Settings rather than More. With the grouping gone, the activity must resolve those on its own, so I should check that it doesn't still assume a parent section to build back navigation.

Other things need to change as well. MainMenuActivity, or whatever parses IntentExtras.SECTION, has to read an AppType name instead of a MenuSection value and no longer look at SUB_SECTION. Any other callers that launch the menu with the old pair, such as notifications, widgets or in-app navigation, need the same update. If SUB_SECTION and MenuSection have no remaining users they can probably be deleted, but I'd check usages first. Renaming an AppType constant now changes the extra's content, so enum names effectively become part of the intent contract.

For tests, I'd pin down that each deep link URI (reminders, widgets, favorites, profile when not handled in place, settings, mute, add-own, history, wallpapers, sounds) yields an Intent targeting MainMenuActivity whose SECTION extra equals the expected AppType name. I'd also check that SUB_SECTION is absent. For the share path, a test should assert that SECTION is AddOwn's name and that SHARED_TEXT equals the incoming EXTRA_TEXT. A round-trip test would be worthwhile too: parse the SECTION string back into an AppType for every constant, so a mismatch between sender and receiver fails loudly.